Several places in the app call collection helpers through an opaque wrapper class, `y71`, with methods like `z0`, `x0`, `W0`, `H0`, `h1` and `l1`. From these names it is impossible to tell what each call does. In the cloud upload settings album row, the check that gives the first album initial focus goes through one of them. These calls should read as the standard Kotlin collection operations they perform, without changing behaviour.

In the album row composable, `cardModifier` compares `album` with `y71.z0` applied to the delegated local albums list. When they match, it adds the initial focus requester through `xa5.y`. Elsewhere in the codebase, `z0` is used where null is tolerated, for example the `uri != null` check in the pending media view model and the comment about an empty list loading nothing. So `z0` is first-or-null, and I'll call `CollectionsKt.firstOrNull` directly, which is what the neighbouring files are also moving to.

I'm choosing `firstOrNull` over `first` because the list can be empty. `first` would throw during composition. With `firstOrNull`, `album.equals(null)` is simply false, and with no albums there is no row to compose anyway. Once this call is converted, nothing in this file probably uses `y71` any more. I'll drop that import and add `kotlin.collections.CollectionsKt`, but I should grep for any remaining use first.

A UI test should pin down two things. Only the first album in `localAlbums` carries the initial focus requester. An empty album list renders without crashing.